The YAML library has moved from the org.talvefen.yamlconfiguration packages to org.bspfsystems.yamlconfiguration, so AuxData no longer builds against it. AuxData also implements the library's ConfigurationSection interface just so it can be printed. The goal is for AuxData to compile against the relocated library and to stop posing as a ConfigurationSection, while toString still returns the tree as YAML text.

Right now AuxData imports ConfigurationSection and YamlWriter from the talvefen packages. It implements ConfigurationSection and overrides getValues(deep) to return a LinkedHashMap copy of its values, and that seems to exist only so toString can call YamlWriter.dump(this). Once the library lives under bspfsystems, those imports break. Keeping the interface would also tie AuxData to a wide third-party contract that it mostly doesn't honour. I also need to check whether the bspfsystems package still offers YamlWriter.dump in the same form.

Renaming the imports and keeping the interface would be the smallest edit, but I'd rather drop the interface and getValues entirely. toString will build a fresh YamlConfiguration, copy the tree into it and return saveToString(). A private recursive copyTo walks values in insertion order. For a nested AuxData value it calls createSection(key) and recurses into it; every other value goes through section.set(key, value). That way nested sections come out as real YAML mappings and not as serialized objects. One side effect: getValues(boolean) goes away, so anything that uses AuxData as a ConfigurationSection or calls getValues needs a look. The rest of the codebase also needs its talvefen imports switched. A test should check that toString on a nested tree produces YAML that loads back to the same keys and values, with nested sections intact and key order preserved.